The callback for the restart-speed-dating reply is named AVChatControllerRestartSpeedDatingProcess. That reads like a running process. It is really the handler for the server's reply, which sets the status LiveData values. Give it a name that says it handles the reply, so readers of AVChatController understand the flow correctly.

restartSpeedDating creates an AVChatService if one is missing. It then posts ROOM_START_DATING and passes AVChatControllerRestartSpeedDatingProcess(this) as the callback for the StartDatingModel response. That class is a function type over Response<StartDatingModel>. On NO_ERROR it moves both status LiveData values to SPEED_DATING, and on any request error it sets IDLE. The word "Process" suggests a long-running session object. The class only reacts to one reply, so I'm renaming it AVChatControllerRestartSpeedDatingReply. I considered folding the handler into a lambda inside the controller. A plain rename keeps the separate file and keeps the change small.

The KDoc on AVChatController points at the class by name, so that reference changes with the call site. The rename should not change behaviour: the constructor argument and the invoke body stay as they are. I still need to search the project for any other references, such as tests or other call sites, and update them. A test should still check that NO_ERROR yields SPEED_DATING and that an error yields IDLE through the renamed class.